Deleting a photo from the full-screen slide viewer fails when the album grid was last shown at two columns. The photo should be deleted and the viewer should update its position text as it does at other column counts, so that deletion works whatever the user's grid setting is.

In ImageDeleteClickListener, after removing the image I take bucketIndex as the album's sections.size() - 1. I then decrement that section's count unconditionally and drop the section when it reaches zero. At 1 or 2 columns the grid builds no sections, so bucketIndex is -1 and the get fails before the title is refreshed. I can guard the bucket update with bucketIndex >= 0 and leave everything else alone. Always building sections would also avoid the failure, but it would change how the two-column grid is laid out. The guard keeps the existing behaviour whenever sections do exist. DeleteClickListener, the grid's own multi-select delete, has the same unconditional sections.get(latest) pattern, so I guard it the same way.

The test should reproduce the real path. It stores 2 under "ItemColumn" in the "ItemColumn" shared preferences and builds ImageCollageActivity with FolderIndex 0, so the repository ends up in the two-column state. It then deletes through llDelete and confirms with btnYes. It checks that a.png is gone from the album and that titletxt reads "1 / 2".